In AccuForecastProvider, two places wait on the hourly forecast future and silently swallow an InterruptedException. That loses the thread's interrupt status, so callers and executors cannot tell the wait was cancelled and may keep working. The interrupt signal should be kept for the caller.

Both fetch paths call hourlyFuture.get() and store the result in r1. An ExecutionException is rethrown as an IllegalStateException with its cause, but an InterruptedException is caught with only an "Ignore." comment. get() clears the thread's interrupted flag before throwing that exception, so anything further up the stack that checks for cancellation never sees it. r1 also stays unset, and the code after the try probably goes on with whatever r1 held before.

The usual fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks, and I'll do that rather than wrap the exception or change the method signatures. The code after each catch still runs as before, so how it handles an unset r1 needs a look. A test should interrupt the calling thread while it blocks on the future and then check that Thread.interrupted() returns true afterwards.